The lift card config view has callbacks named showMessage and showLoadError. One actually carries the super user token that connectDevice needs, and the other reports a successful controller unbind. Give them names that match what they do, so readers and implementers are not misled.

Today DevicePresenter hands the super user token from loadSuperToken to view.showMessage. LiftControllerSettingsFragment stores that value as userToken, and connectDevice refuses to go past the scan without it. The presenter also calls view.showLoadError after the unbind request succeeds, and the fragment answers with the "解绑成功" toast and finishes the activity. Both names describe the opposite of what happens, or something vaguer. A reader could easily pass an ordinary message string, or wire showLoadError to a failure path, and break device connection.

I rename the callbacks on LiftCardConfigView to showSuperToken(String token) and showControllerUnbound(). I update both DevicePresenter call sites, the fragment overrides, and the Javadoc that refers to showMessage, including the interface summary. The behavior stays the same. Any other implementer of LiftCardConfigView probably needs the same rename and still needs a look. A test should check that loadSuperToken fills userToken, and that a successful unbind finishes the activity.